The edit-booking screen has several stability problems. The coroutine that collects the user session in onCreate runs on GlobalScope and keeps running after the activity is destroyed, so it holds on to the screen and keeps reacting to session changes that no longer matter. If anything throws inside the background save work, the loading dialog stays up and the user is stuck. The spinner's item-selected callback also declares a non-null view, which can crash when Android passes null. I want the screen to clean up after itself, always dismiss the loader on failure, and tolerate a null view.

In onCreate, GlobalScope.launch starts a block that switches to Dispatchers.IO and collects the session flow. According to its comment, each emission overwrites vendorid, loginuser, key and token. Nothing holds the returned handle, so the collector lives past the activity, which probably keeps the activity reachable and keeps writing fields on a dead screen. I will keep the launch as it is but store its Job in a private sessionJob field and cancel that in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but FragmentActivity's dependencies would still need checking, and other GlobalScope uses in the file follow the same pattern. Keeping the handle is the smallest change that fixes the leak.

The save routine also launches on GlobalScope and goes to IO. It shows the loading dialog on Main, does its work, then calls onPostExecute on Main. There is an outer try/catch, but it only wraps the launch call. An exception thrown inside the coroutine never reaches it, so the dialog never closes. I will wrap the body of the IO block in a try/catch that prints the stack trace and calls loading.stopLoading() on Main. This catches Exception, and CancellationException is a subclass, so a cancelled save also lands there and tries to stop the loader. That is acceptable because stopping the loader is harmless. I will not add user-facing error text here, since the current error path is not defined.

The spinner listener's onItemSelected declares view: View. The framework can pass null, for example when the adapter is reset, and Kotlin's parameter null-check then throws. Making the type View? fixes that, and the body is empty so nothing else changes. Tests should check that a save which throws still dismisses the loader, that the session collector stops after the activity is destroyed, and that selecting with a null view does not crash.